The invoice screen still relies on the old helpers. It uses `net.NetworkUtils` for the connectivity check, `util.ToastUtils` for toasts, and `TextUtil.isEmpty` to decide whether the settings response has a message. Other screens are moving to the shared `app.util2` / `app.net` helpers. This screen should do the same so it behaves consistently with them. That also stops it from holding back removal of the legacy utility packages. The toast wording and the order of the checks should not change.

In both the email-setting path and the invoice-header path, `InvoiceAc` makes the same decision. If the settings call succeeded, it opens the dialog. If not, it checks connectivity through `NetworkUtils.isNetworkConnected` and shows "网络异常" when offline. If the message is empty per `TextUtil.isEmpty`, it shows "系统繁忙，请稍后重试". Otherwise it shows the server message through `util.ToastUtils`. The imports already mix `app.util2` classes with the legacy `net` and `util` ones. That mix is the reason for this change, since the same cleanup is going through the order-pay, after-sale and join screens.

I'm swapping the imports to `app.util2.ToastUtils` and `app.net.NetworkUtils2`. I'm calling `NetworkUtils2.isNetworkAvailable(this)` in place of the old connectivity check, and `TextUtil.isBlankOrNullString` in place of `isEmpty`. The other screens use these same helpers, so I'm not adding a local wrapper. `ToastUtils.showToast` keeps its name, so the toast calls themselves stay the same. One edge case is a message of only whitespace. If `isBlankOrNullString` treats it as blank, as its name suggests, the user now sees the generic busy text instead of an empty toast. That is an improvement, but the semantics still need a check. I also need to confirm that `showToast` on the new class accepts a nullable `String?`. A test should pin down the three failure branches: offline, a null or blank message, and a real message.